ToneLayoutPolicy no longer builds because the shared pane measurer now takes its starting constraints under a different constructor parameter name. That name change separates the starting constraints from the constraints that shrink as panes are measured. Both measuring paths should build again and behave as before.

Both measuring paths in ToneLayoutPolicy create a PlaceableLayoutInfo from the incoming constraints using the named argument `constraints`. They then measure the panes through it one after another. One path starts with paneFourth, then second and first. The other goes first, second, third. PlaceableLayoutInfo now implements an interface that exposes a mutable `constraints` property, meaning the constraints left for the next child. So its constructor parameter is named `initialConstraints` to keep the starting value apart from that changing state. The old named argument no longer matches anything.

I could pass the constraints positionally and avoid caring about the name. I keep the named form because it shows these are the starting constraints and not the remaining ones. No measuring logic changes, only the two construction sites. Other callers of PlaceableLayoutInfo probably need the same update and still need a look. A test should check that both modes lay out as before, with the first measured pane receiving the full incoming constraints.